The app-bar navigation binding class extends ViewDataBinding, but it calls and overrides methods with unclear single-letter names (a, f, c, b) that do not line up with the base class's API. It also lacks implementations for variable setting and field-change handling. It should build and behave like a normal data-binding class for a layout with no variables.

Right now the constructor calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls f(). The class overrides c() as the pending-bindings check, which returns true while mDirtyFlags is non-zero, and b() as the step that clears the flags. None of these names match the ViewDataBinding contract. So the calls probably do not resolve, and the overrides do not hook into the framework's rebind cycle. I am renaming them to the real base-class methods: setRootTag, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are.

The layout declares no variables and no observable fields. That means setVariable and onFieldChange can simply return false. The sibling bindings (login, sign-up, search, dialogs, content navigation) have the same problem and get the same treatment, so the classes stay uniform. A test should check two things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, bind() still accepts a view tagged "layout/app_bar_navigation_0".